The expert-picks tests open a pick by finding its row in the laid-out list and calling performClick on it directly. That works even when the row sits below the visible part of the list, where no user could touch it, so the tests can pass for a screen a real buyer could not use. I want the two list-driven tests (buying a 竞足 pick, and following a 胜负彩 pick to its expert) to reach their row the way a person would: by scrolling down the list until the row is on screen, and then tapping it.

Right now both tests wait with TestSupport.idleUntil until rowWith(laidOut(list), title) finds a row carrying the wanted title, then call performClick on it. performClick fires no matter where the row is or whether it can be seen, so nothing checks that a user could actually get to "周五竞足二串一" or "胜负彩24031期" in CeleBallActivity. The game-manage tests are moving the same way, scrolling their ScrollView so a grid cell is in view before calling TestSupport.tap, so I'll use TestSupport.tap here as well. It probably insists on a view that is shown and on screen, which is the point of the exercise, but I still need to look at what it checks exactly.

For the scrolling I'll add a shownRow helper that looks up the row and, if it isn't there yet, swipes the lists up a bit. The swipe walks the decor view and, for every ListView that isShown, calls scrollListBy(200). Because idleUntil keeps calling the predicate, each poll scrolls a little further. That mimics a user reading down the page without hard-coding where the row lands. I could have scrolled straight to a known position, as the grid test does with scrollTo, but a ListView only lays out the rows it shows. Until the row exists I don't know its position, so scrolling step by step is simpler.

Some edge cases. Hidden lists are skipped, so a tab behind the current one isn't disturbed. Every visible list scrolls, which is fine on this screen but worth keeping in mind. Once the row is found no more scrolling happens, so the tap targets the view that was just returned. If the title never comes up, idleUntil probably gives up as it does today instead of spinning forever. swipeUp only scrolls by a positive 200, so it only moves down, which is all we need starting from the top.

The assertions after the tap stay as they are: the started activity's plan_id is "V1001", and the pool pick shows "查看专家解读需支付：28 元". What these tests should now pin down is that each row can be reached and tapped by scrolling, and still opens the right detail screen.